When the save action sits in the toolbar's overflow menu, the user can't tell whether the car is already saved. The overflow row shows only the title, which stays "Save" in both states. The title should read "Saved" once the item is saved, so the row shows the state.

In SaveMenuItemController, the save item's state comes only from its icon. When savedItemViewData is null or its getShared() is not TRUE, the item gets ic_menu_save, and otherwise ic_menu_saved. After setIcon the colour filter is applied again, because a new drawable has no tint. That works when the action is in the toolbar. When it falls into the overflow, though, the row draws no icon, so both states look the same and read "Save". I set the title from the same condition: menu_save when the item is not saved, and menu_saved when it is. Keeping the two checks identical means the icon and the title can't disagree. The menu_saved string needs to exist in the resources, which still needs a look.

The BuyingJobsTest steps that open "More options" to remove a saved car currently tap "Save". They will need to tap "Saved", because after the save the item carries the new title. A test should show that after a successful save the overflow offers "Saved", and that tapping it sends the DELETE for that saved item.